The record converters (RecordConverter, and the sibling converters for TripleRecord, FourFieldRecord, QuadRecord and QuadRecordB) depend on two helpers with unclear names, A3.t_2 and k3.H_2, for parameter null checks and for wrapping size sums. That makes the serialization code hard to read and ties it to those helpers. The converters should use the standard Kotlin runtime parameter null check and ordinary long arithmetic instead. Messages must stay the same, and behaviour must not change: read order, write order and computed sizes must match exactly.

Right now RecordConverter's computeSize, read and writeValue each start with A3.t_2.e(x, "name"), which looks like a non-null parameter check. computeSize nests the field-size additions inside k3.H_2.f calls. The comment beside it says the total is the plain sum of the three field sizes. So I read k3.H_2.f as probably an identity-like wrapper over a long. I still need to confirm it does no masking or overflow handling before I drop it. If it is not a no-op, stripping it changes the sizes.

I'll replace each A3.t_2.e call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings ("value", "buf"). Note that writeValue checks its record argument under the name "value", and I keep that string so error messages don't change. For sizes I write plain parenthesized additions that keep the original grouping. I'm not reaching for Math.addExact, because that would add overflow exceptions the code doesn't have today. The fourth-field size call becomes OptionalValueConverter.sizeOf. I need to check that this method exists with the expected semantics, since the other converters use the sizeOf naming. The same treatment goes to the TripleRecord, FourFieldRecord, QuadRecord and QuadRecordB converters. QuadRecordConverter also needs its QuadRecord import pointed at SdkRecords.QuadRecord.

The field order of read and writeValue must not change. A round-trip test should pin that down. It should also check that computeSize equals the bytes writeValue emits for each record type, and that null arguments still raise with the same parameter name.